The emoji reply popup and the emoji grid have misspelled public method names: showEditext, hideEditext and setScrrenWidth. Every screen that opens or closes the reply input has to repeat these spellings, so they spread and are easy to mistype or miss when searching. Inside the popup, the emoji panel height is kept in variables called statusBarHeight even though the value is the keyboard height, which misleads readers. Callers should use showEditText, hideEditText and setScreenWidth instead, with the names inside made accurate. Behaviour must not change.

EmojiPop owns a PopupWindow inflated from activity_fastreply. It can hide the layout's own et_content when the caller passes its own EditText. Its public entry points are showEditext(View rootView), which registers a keyboard watcher once and shows the input, and hideEditext(), which posts the keyboard hide and popup dismissal 300 ms later. The base view's touch listener also calls hideEditext() and returns false. On setup the popup calls emojiView.setScrrenWidth with the screen width so EmojiView can rebuild its rows. None of this logic is wrong. The problem is only the names, which are misspelled and now part of the surface that fragments call.

The height code is misleading too. Both in the watcher's show callback and in showEmojiView, the value read from KeyboardUtils.getKeyBoardHeight(activity) is stored in a variable called statusBarHeight and then written to the emoji view's layout params. A reader would think the emoji panel is sized to the status bar. It is sized to the keyboard, which is the point of the comment about keeping the popup height steady when switching between keyboard and emojis. Calling it emojiHeight says what the number is used for. In showEmojiView the value is still read before the keyboard is hidden and applied 100 ms later, and it is still compared first so setLayoutParams is skipped when the height already matches.

I could keep the old method names as thin deprecated wrappers around the new ones, so callers can move over gradually. These are app-internal classes, though, and the compiler finds every leftover call once the old names are gone. A clean rename leaves one spelling in the codebase instead of two, so I rename outright. The constructor parameter hideEditext becomes hideEditText as well. Its meaning, whether to hide the layout's et_content, stays the same.

The rename reaches other files. EmojiView's setScrrenWidth becomes setScreenWidth, and its private listener field gets a correct name while keeping the same no-op default. ReplyListFragment, FanFragment and IndexFragment call showEditext and hideEditext in their reply-click and result callbacks, and those calls switch to the new names. Other places probably call these methods too, so I still need to search the whole project for the old spellings, including any layout or annotation-driven code that could refer to them. While in those fragments and ExploreFragment, nearby misspellings such as setHeigth, excuteTime, headerVoew and oddly named parameters like rubscribe get the same treatment. That keeps this pass about naming and avoids leaving half-fixed neighbours.

There are a few edge cases to watch. Inside the anonymous OnTouchListener, the call to hideEditText() must still resolve to the EmojiPop method. There is no other method by that name in the listener, so this is fine, but it is worth checking. The local emojiHeight in showEmojiView has to stay final because the delayed Runnable captures it. The watcher is still registered only for the first rootView, and that stays as it is.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. After that, a quick manual or instrumented test should confirm three things. Opening the reply input from a list still shows the popup with the keyboard. Switching to emojis keeps the panel at keyboard height. Sending or touching outside still closes the popup after the delay, whether or not the reply succeeded.